Several Android API-level checks in `getWIFISSID` compare `Build.VERSION.SDK_INT` against bare integers such as 26, 27, 28 and 19. A reader has to know which Android release each number means, and one comment spells out that 28 is 9.0. These checks should read as named Android versions while keeping exactly the same behaviour.

`getWIFISSID` branches on `SDK_INT > 26 && SDK_INT != 28`, with an inner check for `== 27` that reads the SSID through `ConnectivityManager.activeNetworkInfo`. Later it strips quotes from `info.ssid` unless `SDK_INT < 19`. The logic is fine. The trouble is that the literals hide which releases are meant. The constants `Build.VERSION_CODES.O` (26), `O_MR1` (27), `P` (28) and `KITKAT` (19) say the same thing by name, so I swap them in one for one. I keep every operator as it is: strict `>` stays `>`, `!=` and `==` stay, and `<` stays `<`. That way the ranges that pick each branch do not move. I leave the existing "28对应9.0" comment alone. It still matches the code, though it now repeats what the name says.

The boot receiver has the same pattern with `>= 18`, and `JELLY_BEAN_MR2` is the name to use there. Other bare SDK numbers elsewhere in the project probably need a look too. A unit test on the SSID path is awkward, but a quick check on devices at API 27, 28 and one above would confirm the branches still line up.